Changing servings on the food detail screen misbehaves in three ways. Saving either serving dialog with an empty or non-numeric count fails. The serving-size dialog may already have swapped in the newly picked size before it fails. On devices whose decimal mark is a comma, such as German, a new serving count does not rescale the nutrients. Separately, a custom food whose serving size is typed as a bare number like "2" should keep that quantity with an empty unit. Bad input should leave the food, count and dialog as they were. Nutrients should scale the same in every locale.

Today NutritionChangeDialog's save handler feeds the edit text straight into Float.parseFloat. Empty or non-numeric text throws there, before initializeValues runs and before the dialog is dismissed. NutritionChangeDialog2 is worse. It first assigns tempFoodObj to AddFoodDetailModule.mFoodObj when a row was picked, and only then parses the count. A bad count can therefore leave the detail screen holding the new serving-size food while the multiplier and the displayed values are stale.

The fix I want is to parse first, inside a try that catches NumberFormatException and simply returns. The dialog then stays open and nothing shared has been touched. In the second dialog the parse has to move above the food assignment, so that the food and CONVERSION_COUNTER change together or not at all. I prefer this to pre-validating with a regex or disabling the button. The parse is already the single point that knows what the app accepts, and returning early keeps the existing flow untouched for valid input.

The locale problem is in roundTwoDecimals, both in AddFoodDetailModule and in FoodDiaryModule. Each builds a DecimalFormat("#.##") with the default locale and then reads the text back with Float.valueOf. Under a comma locale, 140.4 formats as "140,4", which Float.valueOf rejects. The AddFoodDetailModule comment says callers catch that failure, so the values probably just do not update. Passing DecimalFormatSymbols for Locale.US pins the mark to a point. That is less invasive than replacing the round trip with Math.round arithmetic, and it keeps the exact trailing-zero behaviour the comments describe. The bare-number serving size for own foods is handled wherever the serving text is split into quantity and unit. That code still needs a look, to make sure a value with no unit yields the number as the quantity and an empty unit rather than something mangled.

Edge cases for the dialogs are an empty string and a stray letter. In the second dialog the interesting case is a row that has been picked and a bad count typed afterwards. For locale, any nutrient result with a fractional part matters, such as 93.6 at a serving of 1.5, since even whole multiples of a fractional value like 93.6 format with a separator.

In FoodSearchTest I add a helper that searches dinner for "apple", waits for "Generic Apple" and opens it. One test clears the count in the first dialog and saves. It checks that the dialog is still showing and that calories still read 93.6. In the same test it opens the size dialog, waits for two sizes, picks the second, types "x" and saves. The dialog must stay open, the food's unit must still be "medium", and the serving line must read "1 medium". Another test sets Locale.GERMANY, enters 1.5 and expects 140.4, restoring the locale in a finally block. A third saves a snack food with serving size "2" and no unit. It asserts the quantity is "2" and the unit is empty, then waits for the "Food saved" reply as the existing own-food test does.